Profile pictures of friends can come back as nothing. This happens when the server or Facebook answers with something that is not an image, because the decoder then yields null and that null is handed to the UI. The streams opened to fetch pictures are also never closed. A friend should always get a picture, falling back to the default when the download isn't usable.

In the method that loads a friend's picture, case 2 fetches the server URL, and case 3 fetches the Facebook graph URL. Both pass resultUrl.getContent() straight to BitmapFactory.decodeStream. If anything throws, the server case falls back to R.drawable.no_gender_friend. But decodeStream returns null rather than throwing when the bytes aren't an image, so that null is returned as the picture. The InputStream from getContent is never closed either.

I'll open the stream with try-with-resources so it closes even when decoding fails. In case 2 I'll add a null check after the catch that assigns the same default drawable. That way both the error path and the not-an-image path end up the same. In case 3 I'll return early only when the bitmap is non-null. Otherwise control falls through to whatever follows the catch, probably the gender-based fallback; I still need to confirm that. A test should probably cover a non-image answer returning the default picture in both cases.